On the SFTY-now page, closing the "Add a device" card does not behave like closing any other card. It should be closed at the server through the app-cards close call and then leave the page, but it is not wired that way. The page's other card behaviours also have no tests: a web card sent by the server's admin should open its link in the SFTY-now web view and be closable, and a home's card under the homes title card should open that home's details. Fix the add-device close and cover all three behaviours, so the page's card actions stay correct.

Today the SFTY-now test class checks only one path. A user without a home gets the add-device card, and its button opens LinkupActivity. Nothing exercises the close control, web cards or home cards. In CardAdapter, the branch that builds the add-device card uses the button field as the link and sets LinkupClickListener as the secondary click. Its action click is an app.contacts.ActionClickListener created with the code 5. That looks like the contacts package's listener with a contacts action code, not the card close. The close is probably why that card never reaches the server's close endpoint. I'll switch it to the card package's ActionClickListener with code 6. I still need to confirm in that listener that 6 is the close action, and that other card types use the same pairing.

I'd rather pin this down through the real UI than through a unit test on the adapter. So the new tests open the dashboard and click the card's own views: close_container, button and button_go_there. They then check what the server recorded or which activity was started. For the add-device close I wait until the server has seen a POST to /api/v1/appcards/close and the "Add a device" text is gone from the window. Checking only one of those would let a card that hides locally but never closes at the server pass.

The cards further down the list are a problem. The RecyclerView only inflates rows that are on screen, so a card like "Winter tips" or "Seaside flat" may not exist as a view yet. I'll add a card helper that searches the decor view for the text. If the text isn't there, it scrolls the SFTY-now list by a fixed amount and retries under until. Once found, it walks up the parents to the view whose parent is the RecyclerView, so the test gets the whole row and can find the row's ids inside it. This needs the cards() finder, which sits privately in FollowInviteCardTest. I'll move it into DashboardTestCase as a protected static method so both test classes share one copy, and drop the now-unused imports from FollowInviteCardTest.

For the web card, the admin posts to /admin/appcards with card_type news, a title, a button, a link under the test server's base URL, and can_be_closed true. Clicking the button must start SftyNowWebViewActivity with extra_sfty_now_link set to exactly that link. Clicking close must leave a row in the server's appcards table that has a link and _closed true. That ties the close to the right card, not just to any close call.

For the home card, the user owns a home named "Seaside flat". The admin adds a native_card_homes_title card. The home's card should then appear, and "go there" must open HomeDetailsActivity with extra_home_id equal to the id returned by addHome. Comparing the id, not only the class, catches a card that is bound to the wrong home.

A few edge cases shape the tests. Each test uses its own phone number so server state doesn't leak between them. Closing the web card happens after its button was clicked, so the row must still be reachable; the helper searches again rather than reusing a stale view. The scroll loop relies on until's timeout, so a card that never renders fails with its text as the assertion message instead of hanging.